The alarm tests have two weak spots. The ringing-screen test sends a hand-built broadcast straight to the receiver, so it never checks that a scheduled alarm actually delivers its id when it fires. The edit test only checks that tapping a row opens the add/edit form with the right id. It never checks that the form shows the stored alarm or that saving a new time updates that alarm. I want both tests to follow the path a real user takes, so that a regression in scheduling or in editing makes a test fail.

Right now firedAlarmOpensTheRingingScreenForItsId builds an Intent aimed at AlarmReceiver with a "key_alarm_id" extra and broadcasts it. That bypasses AlarmScheduler entirely. If the scheduler put the wrong extra, the wrong component or no id into its PendingIntent, the test would still pass. I'll make an alarm with Alarm.createDefault(), set its id to 42 and schedule it through AlarmScheduler.scheduleSnooze. Then I'll take the next scheduled alarm from the shadow AlarmManager and send its operation. After idling the main looper, the existing check on the started activity covers the full chain. I use the snooze path because it is the simplest way to get one pending operation for a known alarm. PendingIntent.send throws a checked exception, so the test method needs a throws clause. The direct AlarmReceiver import then goes unused and comes out.

In the edit test, the last step checks the Intent for AddAlarmActivity with "extras_alarm_id". I'll build that activity with the same Intent through Robolectric and set it up. The stored alarm probably loads asynchronously, so I'll poll the container for the "06:30" text a bounded 100 times, idling the looper and sleeping 10 ms each round. Finding that text also shows the form displays the stored value. Next I click the time view, take the latest TimePickerDialog, set 7:45, confirm it and press "Save".

The assertion must show that the alarm is replaced, not duplicated. So I wait until getAllRecords has exactly one record and its time is LocalTime.of(7, 45). I also check that the form is finishing. Afterwards I pause, stop and destroy the controller so it does not leak into the delete step, which still expects the list to become empty.